The per-book update-notification switch in the catalog/bookmark panel does not persist. When a reader turns it on, the value is written somewhere the reader never reads back. Reopening the book shows the old state. The switch should be saved where the reader restores it.

In MarkView, both paths that change the book's push switch run a background task. One path returns after sending the user to the settings page. The other updates the database normally. Each task reads ReadConfig.getInstance().bookPushState when it runs and writes it through AppDatabase's bookDao().updatePushState(bookId, ...). The reader, when it opens a book, now restores bookPushState from bookReadHistoryDao().getById(bookId).pushState and defaults to 0 when there is no history row. So the switch writes to one table and the restore reads from another, and the toggle is lost. The fix is to write through bookReadHistoryDao().updatePushState in both places. Making the reader read from bookDao instead would be the wrong direction, because the loading side is already organised around the history item.

The value is still read when the task runs, not when it is submitted, so I leave the existing comment as it is. I still need to check that bookReadHistoryDao has updatePushState with the same signature. I also need to know what it does when no history row exists yet for the book. If it is a plain UPDATE, nothing would be stored. A test should toggle the switch in the mark panel, let the background executor finish, and then assert that the history row's pushState matches. After reopening, the switch should show that state.